The Android Auto settings screen's layout is being renamed so it follows the project's convention of prefixing fragment layouts with "fragment_". The fragment must keep inflating and binding its view model correctly after the rename, so the screen still builds and shows.

SettingAndroidAutoFragment inflates its view through the generated data binding class SettingAndroidAutoBinding. In onCreateView it sets viewModel as the model, runs executePendingBindings, and returns the root. Data binding names its generated class after the layout file. Once the layout is renamed to carry the "fragment_" prefix, that class will no longer be generated, and the import and the inflate call will fail to compile.

The fix is to point both the import and the inflate call at FragmentSettingAndroidAutoBinding. The rest of onCreateView stays the same. I am keeping the rename rather than an alias import, because the aim is consistent naming across the code. Other places that still use the old binding name or reference the layout, such as tests, navigation graphs or other fragments, need a check and an update. The layout's variable name also has to stay "model" so setModel still exists. A build plus a quick launch of the screen should confirm that binding still works.